The list editing screen that creates a new Twitter list or edits an existing one is hard to maintain. Its base class, its loader calls and its start-load call all use short, unclear names, so nobody can tell what they do. It also still points at the old helper location for theming, layout setup and error display, which the sibling activities are leaving. The screen should read like the other list activities. It should use the standard support-library activity and loader API and the current helper class, while keeping saving, progress display, error dialogs and the returned "user_list" extra exactly as they behave today.

Today EditListActivity extends a class with the single-letter name e. It starts its save by calling g().a(0, bundle, this), and it kicks off the loader in onCreateLoader with loader.j(). It also statically imports applyCurrentTheme, initActivity and setupActivityLayout from ActivityHelper in the util package, and it reports a failed save through ActivityHelper.showError. None of those short names say what they do. AddToListActivity, RetweetedByActivity and ListMemberActivity are being moved to AppCompatActivity, getSupportLoaderManager().restartLoader and forceLoad, and AccountActivity to AppCompatActivity. They also now take the same three helpers from TweetHelper in the action package. This screen is the one still left on the old names. ActivityHelper is probably going away, so leaving this class alone would likely break the build.

I'll make the class extend AppCompatActivity and keep LoaderManager.LoaderCallbacks and OnClickListener as they are. The save path becomes getSupportLoaderManager().restartLoader(0, bundle, this). I choose restartLoader over initLoader on purpose. Every save packs a fresh TwitterList into the "user_list" bundle. initLoader would reuse an existing loader with id 0 and skip the new arguments, so a second save in the same session would silently do nothing. In onCreateLoader I keep showing the progress dialog first, build UserListLoader from args, and call forceLoad. A plain AsyncTaskLoader does not deliver anything on its own unless something starts it, and this screen wants the request sent right away. The three static imports move to TweetHelper. The error branch in onSaveResult calls TweetHelper.createErrorDialog with the same arguments (this, result.error, null) and still returns early after dismissing the dialog.

Edge cases: the dismiss through DialogHelper.dismissDialog still runs before the hasError check, so the spinner never outlives a failure. The progressDialog field is static and shared across instances, and I leave it as it is. A new list still goes through with listId 0. I still need to check that TweetHelper.createErrorDialog actually shows the dialog the way showError did, and does not only build it. The wider project also needs a look for any other callers of ActivityHelper.

A test should save once and check that UserListLoader runs and the result carries "user_list". It should then save a second time with changed fields and check that the loader runs again with the new bundle, which pins the restartLoader choice. A forced error result should show the error dialog and not finish the activity.